The imperial-units test covers metric and imperial but not a "Custom" units choice. A user who picks Custom with the offered per-item settings should have that saved, with the custom bytes sent to the bike computer and the server storing the custom unit value. Also, when the bytes sent to the bike computer do not match, the failure should say what was actually sent.

The save helper currently clicks the right button and then asserts that `until` sees `sent` equal to `units()` within 5000 ms. When that check fails, the assertion only reports false, so I cannot tell which bytes reached the bike computer. I'll keep the wait but ignore its result, then compare `Arrays.toString(sent)` with `Arrays.toString(units())` using assertEquals. A mismatch then shows both arrays, and the "Settings saved" tip check stays as it is.

The scenario test ends after switching back to metric and checking that the weight reads "Weight  (kg)" and "70.0". I'll extend it and rename it to add "ThenCustom". After letting time pass with runFor(1000), it clicks the bike-computer checkbox on the hub, opens ImperialActivity again, and saves "Custom" with the bytes {1, 0, 1, 1, 1, 1}, meaning every item is set to imperial. It then asserts that serverUnit() is 3, which is probably the custom code. The test should pin down both that the custom bytes reach the device through the save helper and that the server receives that code. The checkbox click probably re-enables sending to the bike computer after the earlier steps, but I still need to check that.